A partial modal cannot be closed with the back button unless its content handles back itself. Callers need to choose, per modal, whether back closes its dialog. They also need to mark a modal as standing for a legacy full-screen card, so that this survives when the modal is carried along.

Today PartialModal holds its content, fullHeight, marinSupport, name and blocksInteractionStyles, and map copies these onto the transformed content. The composable window dialog calls setCancelable(false) and sends back to the content's handlers first. After that it only calls onCancel on a CancellableOverlay, so a plain partial modal has no way to close on back. I'll add a cancelable constructor parameter, defaulting to false so existing modals keep their behaviour. The dialog's back callback will then cancel the dialog when the shown overlay is a PartialModal with cancelable set. CancellableOverlay still wins when both could apply.

I'll also add legacyFullScreenModalModeEnabled, which is only carried and not acted on here. The two new parameters go after blocksInteractionStyles, which needs a trailing comma. Both must be copied in map, or a mapped modal silently loses them. A test should check that map keeps both flags, and that back closes only a cancelable modal.